The view-binding code in SelectMouseFragment casts the result of each presence-only lookup to ImageView just to compare it with null. This applies to back0 through back2 and target0 through target2. The casts do nothing and add noise to an already deeply nested block. They also suggest that the binding uses those views when it does not. The checks should read as plain presence tests, with behaviour unchanged, in line with the same cleanup in the other fragments.

Right now the binding setup in SelectMouseFragment calls ViewBindings.findChildViewById for back0, back1, back2, target0, target1 and target2. It casts each result to ImageView and tests it against null. A comment already says these six views are only checked for presence and are not kept in the binding. In Java, a reference cast of null is still null, and the comparison only needs a View-typed reference. So the casts change nothing at runtime. They only add clutter and imply a type that matters nowhere. I'll drop the cast from those six checks and leave the method call and the null comparison as they are.

The lookups whose results are stored stay cast to their types, because SelectMouseBinding takes them in its constructor: btnBird is a CardView and lock2 is an ImageView. The view is still cast to ConstraintLayout for the root, and the id tracking for the missing-view error path stays as it is. ImageView is still referenced in this file through lock2, so its import probably stays; I still need to check that. The same cleanup goes into the laser, translator and start fragments. No behaviour changes, so a test only needs to confirm two things: inflating the layout still builds the binding, and a layout missing any of these ids still fails with that id reported.